Several settings and database accessors have names that do not say what they return. The read-sync lookups are named as if they returned sync hosts, but they return the column names used for is-read and is-read-date sync. The one-way sync flag does not say it is about read status. The set of existing book lpaths is handed around as a book list. Please give these accessors names and types that match their meaning, so that callers such as the get-books command are easier to follow. Behaviour must not change.

In the get-books command, when a scan is requested, I fetch the known lpaths with `db.getAllBookLpaths(true)` and pass them to `FileManager.findBooks`. The command also reads `getSyncBookFormats`, `getOneWaySync`, `getSyncHosts` and `getOtherSyncHosts` from `AppSettings`. The last two feed a check: if one-way sync is off, calibre does not support sync and either string is non-empty, the user is told this calibre cannot sync. The values are really the is-read sync column and the is-read-date sync column. So "hosts" is wrong, and readers think network hosts are involved.

I want to rename these accessors to say what they hold: the format-sync switch, the one-way read-sync flag, and the two read-sync column getters. I also want the lpaths call to be typed as a `HashSet<String>`. The scan probably only needs membership tests on paths, and a set says that plainly. I could keep the old names and add comments or deprecated aliases, but then two names would exist for one setting, so I prefer a clean rename. The local variables `hosts` and `hosts2` can stay for now; only their sources change. `FileManager.findBooks` still needs a look to confirm it takes the set type. Every other caller of the renamed `AppSettings` and `BookDatabase` methods across the project must be updated in the same pass, or the build breaks.

Nothing about the logic should move. The `length() > 0` checks, the logging and the `onHostFound` call keep their current form. A test should confirm the following. `canSendBookFormats` is forced false when format sync is off. One-way sync still overrides calibre's `supportsSync`. The cannot-sync notice fires only when either sync column is non-empty. A scan still adds the right number of new books to `numberOfBooks`.